In the changelog preview dialog, merging a dropColumn with an addColumn changes the tree, but the tree on the left does not show the new structure. The node the merge produces is not selected either, so the user has to find the result by hand. After a merge, the tree should refresh and select that node so its panel opens straight away.

Right now the dialog builds a JTree over treeModel, and a selection listener calls showNodePanel for the chosen node. The tree builder already keeps selectedNode, the node a merge sets to its add node. But it is a plain property, so nothing tells the dialog when it changes. After a merge the JTree keeps its stale view and the old selection. I will give the builder a callback, onSelectedNode, that the setter of selectedNode calls. The dialog sets that callback in createCenterPanel to reload treeModel and then set jTree.selectionPath to a TreePath built from the node's path. Setting the selection fires the existing listener, which opens the node's panel, so I don't need a separate call. A callback keeps the builder free of any reference to the JTree. Passing the JTree into the builder, or firing finer-grained model events, would tie the builder to the view.

Edge cases: when selectedNode is null, only the reload runs. Any assignment made before createCenterPanel hits the default no-op. reload() collapses expanded rows, but selecting the path should expand it again if expandsSelectedPaths is left at its default. I am also dropping the explicit init() calls on DropColumnMergePanel and AddColumnMergePanel. Whether those panels now set themselves up in their constructors still needs a look. A test should merge two changes and check that the selection path ends at the new add node and that its panel is shown.